The delayed task that restores a failed network initialization still reaches into InitState's fields directly, while the rest of the initialization code works through its accessors. It should use the same API so a failed network (state 52) becomes retryable again.

Today the type 3 branch of MiscTask reads `initState.state`, compares it to 52, then writes 1 into `state`, clears `errorMessage` and logs `initState.name` in debug mode. `InitCallbackTask`, which sets state 52 and schedules this task after 30000 ms, and `TaskRunnable` now go through `getState$com_cleveradssolutions_sdk_android`, the matching setters and `getNet()`. This task must do the same, or it may not build against InitState, or it may touch state that the accessors do not see. I could expose the fields again, but the rest of the code already settles on the accessors, so I switch this branch to them as well.

The behaviour stays as it is. The null check on the owner is kept. Only state 52 is reset to 1, so a success or another change made in the meantime is left alone. The error message is cleared together with the state. The debug message still reads "Initialization [name] Restored", with the name now taken from `getNet()`. A test should check three things: state 52 becomes 1 with a null error, any other state and its error are left unchanged, and the debug log carries the network name.